The magic numbers 151 and 1112 are repeated across the camp-life screens, fragments and holders. Each screen that launches the blog-comment screen or the image-filter gallery must agree on them with the screen that receives the result. A mistyped copy would silently drop the result. I want a single named source for each request code so every caller and handler stays in sync.

In HolderBlog, both the row click and the pinlun (comment) button cast mContext to Activity and launch CommentActivity with startActivityForResult using the bare literal 151. The matching branches in CampLifeActivity, OtherCampLifeActivity and TabCFm also switch on 151. The gallery flow works the same way with 1112 in BaseFilterImageActivityEx, FilterImageBaseFragment and SendTipActivity. Nothing ties these copies together. I am giving each code a named constant on the activity it starts: CommentActivity.REQUEST_BLOG_DETAIL and ActivityGallery.REQUEST_FILTER_CODE. Each sender and receiver then references that constant.

The constants must keep the old values, so existing dispatch behaves the same. REQUEST_BLOG_DETAIL must be a compile-time constant, because the receivers use it as a switch case label. TabCFm needs an import for CommentActivity. While I am in CampLifeActivity, I will also replace the literal 1 and 2 assigned to currentImg with BG_IMG and TOPIC_IMG, and shorten the comment that warned about keeping them in sync. The existing comments still require REQUEST_FILTER_CODE to stay distinct from the SelectImageDialog codes, which I need to check. A test should confirm that a comment result from HolderBlog still reaches the REQUEST_BLOG_DETAIL branch.